The shared pieces the post card view holder depends on have been reworked: its base holder class, the post image list adapter, the like and unlike request callbacks, the share dialog and the title-highlighting string helpers. The holder still uses the old names and signatures, so the feed no longer compiles. It should build against the reworked pieces and behave exactly as before: optimistic like and unlike with rollback on failure, review-status toasts and dialogs, image previews with the post's reported image count, reuse of the share dialog, and highlighted titles.

The post card holder extends TempletBaseVH<Post> and gets its context through getContext() wherever it needs one. That covers the review-status toasts, the RejectedReasonDialog for rejected and recycled posts, the MenuDialogBuilder action menu and its text colour, opening the post detail, the lazily built PostActionHelper, finding the hosting activity for the more menu, and the ImageSpan badges for manage level and original or reposted content. The base holder now exposes this accessor as getContext3(). The name is unclear to me, but the other holders moving with this one use it the same way, so I switch every call site to it. The Kotlin holder uses the property form, context3. Each call passes the same context as before, so none of these paths should change behaviour.

The like and unlike callbacks are anonymous implementations of PostLikeRequest.LikeCallback and UnlikeCallback. Their methods are now the generic onSuccess and onFailure, replacing onLikeSuccess, onLikeError, onUnlikeSuccess and onUnlikeError. I rename only the methods and keep the bodies as they are. A liked post still posts event 4 and notifies likeListener. A failed like sets is_like back so refreshLikeState subtracts the added count and posts event 5. A failed unlike does the mirror image. The unlike success body stays empty.

The image preview now uses ImageSetAdapter instead of PostImageAdapter. That changes the field type, the return type of the overridable createPhotoAdapter, setImages becoming setItems, and getLayoutManager becoming getOrCreateLayoutManager. Subclasses that override createPhotoAdapter have to change their return type too, so I need to check them. For the multi-image case I pass a fresh ArrayList<IMoeImage> built from the post's images. setItems probably wants a list typed exactly as IMoeImage, and the copy also keeps the adapter from holding the post's own list. The cover case already builds an IMoeImage list with Arrays.asList. The visible count still comes from setImageCount: 1 for the cover, data.getImageCount() otherwise, not the list size. I keep that ordering.

The share dialog is still built once per holder. Its listener still reads data at callback time. On reuse it is refreshed through setShareContent, which replaces updatePost, so I update the comment as well. For titles, formatSearchTitle and formatHighlightTitle have been merged into StringUtils.toHighlightHtml. The "form_search_subject" branch still wins over highlightTitle, but both branches now call the same helper. Whether the search page loses any special formatting depends on what toHighlightHtml does, and that still needs a look.

These renames also reach other holders on the same base, namely MoeRecPostAdapter, SearchUserAdapter and PostDetailViewHolder. Each follows the same pattern for the context accessor, and PostDetailViewHolder also takes the ReplysView setters and the PlanImageAdapter argument name. Any remaining subclass of BasePostVH that overrides createPhotoAdapter or calls getContext() still has to be found and moved over.

Tests should pin down that a like failure rolls the count back and posts event 5, and that an unlike failure restores it and posts event 4. They should check that the image adapter shows data.getImageCount() rather than the list length, and exactly one image for a cover. They should check that a second share uses the same dialog instance with the newly bound post. They should check that highlighted and search-subject titles still render their markup, and that the status 0 and -5 toasts and the -7 recycle dialog still appear.